The background detection processor can run two detections at once. Two callers that arrive together can both start a run. A run that was cancelled, for example by a new request, can keep using the shared recognizer and then write its stale Success over the newer run's state. I want one run at a time and a state that reflects only the newest run. The other detection processors (hair, beard, humans, body parts) need the same guarantee.

Right now `processImage` reads `state.value`, and if that is not `InProgress` it cancels `detectionJob` and launches a new coroutine. That coroutine is the first place that sets `InProgress`. So between the check and the launched block, a second caller sees the old state and starts a second run. Cancellation does not help either. `recognize` is blocking work inside `recognizer.apply`, so a cancelled job keeps running, closes the shared recognizer while the new job may be using it, and then unconditionally writes `Success`.

I'll claim the slot with `_state.compareAndSet(current, InProgress(key))` so that only one caller wins. The loser returns whatever `state.value` is then, which matches the "return InProgress at once" contract. I'll wrap the launched body in a per-instance `Mutex` so a new run waits until the old one has left the recognizer. I'll also call `ensureActive()` after `close()` so a cancelled run stops before publishing `Success`. I still need to check how the existing catch handles the `CancellationException` this throws, so a cancelled run doesn't end up writing `Error` instead. A plain mutex alone would not stop the duplicate start, and the CAS alone would not keep a cancelled run off the recognizer, so I need both. The same pattern goes into the sibling processors. Tests should cover two concurrent calls producing exactly one recognizer run, and a run cancelled mid-recognition never overwriting the state of the run that replaced it.